In the class b_2, the code that loads image map markers imports Glide's RequestBuilder under the alias g_2 and declares both bitmap request variables with that type. The alias hides which library type is meant, so anyone reading the marker-loading code has to look up the imports to follow it. The wanted outcome is that the code names RequestBuilder directly and behaves exactly as it does now.

Right now the file imports com.bumptech.glide.RequestBuilder as g_2. The only places that use it are in the image-marker branch inside b_2. There, requestBuilder comes from Glide.with(diningMapsFragment) cast to GlideRequests with asBitmap(), and glideRequestBuilder comes from load(url) cast to GlideRequestBuilder<Bitmap>. Both are typed g_2<Bitmap>. The alias tells the reader nothing. I'm doing the same cleanup in the media3 and camera classes I'm touching, where aliases like w, K, r, D, V, C0 and y are being replaced by their real names.

The fix is to drop the alias from the import and write RequestBuilder<Bitmap> in both declarations. It's an alias on an import, so the compiled types are the same. The cast to GlideRequestBuilder, the into(MarkerIconTarget(...)) call and the exception logging all stay as they are. The comment about markers loading asynchronously is unaffected.

Before I do it, I need to confirm nothing else in the file already declares or imports a name RequestBuilder, and that g_2 has no other uses further down. Either one would cause a clash or a leftover compile error. No behaviour changes, so a compile check and the existing tests for the maps fragment should be enough. No new test needs to pin down anything beyond the markers still being requested through Glide as bitmaps.